The NFC bus-card review screen falls out of step with the rest of the NFC module. The shared fen-to-yuan helper and the card-read and request models are being reshaped, and the other NFC fragments are moving to the new forms. This fragment still uses the old calling style and keeps loosely typed, nullable working values for the request payloads it builds. It should keep behaving exactly as before: it should show the check fee in yuan, with an empty fee treated as zero, and it should build the same review request rounds. It also needs to match how the rest of the module now uses these pieces.

Right now the fragment reads the check fee from its arguments. An empty value becomes "0", and the result is converted with the free-standing call fenToYuan(checkFee). The same pattern appears in two places: the argument handling near the top of the fragment and the later recovery path just before orderRecover(REQUEST_TYPE). The three request-building methods each declare `result` and `transdata` as `Any?`. The first starts `transdata` as an empty `Any()`, and the other two start it with the map of standard and physNo. Each then overwrites these values from the server response on later rounds.

The other NFC fragments are switching to calling the conversion on the string itself, for example mRealPrice.fenToYuan() and it.data.checkFee.fenToYuan(). So this fragment should use the same receiver form and not rely on the old top-level signature. I keep the empty-to-"0" guard in front of the conversion, because the conversion should still never see an empty string. The behaviour stays identical, and only the call shape changes.

For `result` and `transdata`, both always start with a non-null value. Nothing in these methods needs them to be nullable. Tightening them to `Any` probably lets them flow into the request's trans_data and result fields without null handling, if those fields are non-null. I still need to check that every later assignment from `response` yields a non-null value. If the response's result or trans_data fields are nullable, the build will complain. In that case I will add a fallback and not widen the type back. The `mNfcManage!!` dereference stays as it is. These methods still assume the NFC manager exists.

Elsewhere, other NFC files are adjusting their call sites to the nullable OReadCard fields and the renamed request parameters. That part is not mine to change here, but the module only compiles once all of them agree. A test should check that an empty check fee displays as the yuan form of zero, and that a fen value such as "1000" converts to 10 yuan. It should also check that the first request round still carries only the card standard, or the standard plus physNo, with process "request".